When a card reader is configuring, the observed state marks it as needing attention. That conflates a routine setup phase with real problems. Consumers need to tell "configuring" apart from conditions that truly need the user's attention, so the UI can react appropriately.

Right now onConfiguring in CardReaderStateObserverImpl builds a CardReaderState.Connected in both branches. One branch keeps the current battery and update state when the reader is already Connected. The other starts both as Unknown when configuring arrives while Disconnected or Sleeping. Both branches set needsAttention = true. That flag is the only way configuring shows up in the state, so anything reading needsAttention can't tell a reader mid-configuration from one that actually needs the user to act.

I'll set a dedicated configuring flag in both branches instead of needsAttention, and update the doc comment to match. This means CardReaderState.Connected needs a configuring parameter, probably defaulting to false. Every consumer that checks needsAttention to detect configuring needs a look, and so do other transitions that may need to clear configuring once it's done. Tests should pin down both branches: configuring is true, needsAttention is not set, and the Unknown battery and update states still apply in the Disconnected and Sleeping case.